In a vertical list that shows several items per row, the items in a row sit directly against each other with no space between them. Callers need to be able to set a gap between neighbouring items in the same row, through a public setHorizontalMargin, so that grids look right without padding every item. The list's measured size must account for the gap. Horizontal lists should behave as they do now.

Right now the measure pass adds only each child's cross size to lineCross, and the layout pass advances cross by the child's size alone. So items in a row are packed edge to edge, and nothing sets a gap. The gap must go into both passes. If I add it only at layout, children spill past the measured width. If I add it only at measure, the reported size grows but the children stay packed. So I add one helper, crossGap(position), and call it from both places so they cannot drift apart. It returns horizontalMargin only when orientation is VERTICAL and position % numRows > 0. That puts the gap between items, never before the first item of a row, and it leaves horizontal lists untouched. With numRows of 1 the modulo is always 0, so a single-column list gets no gap. The setter calls requestLayout so the change takes effect.

I assume row breaks line up with multiples of numRows in both passes. I should confirm that before relying on the modulo. Any layout attribute or caller that should expose the margin still needs a look. A test should set up a vertical list with several items per row and a margin m. It should check that the second item's left edge is m past the first item's right edge, that the measured width grows by m per gap, and that the first item of each row starts at the row's origin. It should also check that a horizontal list lays out exactly as before.